The FSM state classes identify themselves and their allowed transitions with bare integers like 10, 11 and 12. Nothing tells a reader which state each number means, and a mistyped number fails silently. States should be referenced by descriptive names so transitions read clearly and stay consistent across files.

Right now FSMRampIdle sets its type to 10 and adds 11 as its only forward state. Its shouldChangeToState compares toState against 11 before looking at shouldProceedToShoot. The ramp idle, get-shot and change-mode states all point at each other through 10, 11 and 12. The air states and FSMManager's factory use raw numbers the same way. A reader has to cross-reference every class to decode a transition. A typo just produces a state that never matches.

I want named int constants on FSMState, such as FSM_STATE_RAMP_IDLE and FSM_STATE_RAMP_GET_SHOT, and I'll replace the literals everywhere. I'm keeping plain ints rather than switching to an enum because type, forwardStates and shouldChangeToState(int, …) already take ints, so the signatures can stay the same. Each constant must keep its current value, or stored and compared types will drift. FSMManager's state-to-class mapping has to move to the same constants. The REVAir classes need an import of FSMState. A test should check that each state's type and forwardStates are unchanged, for example that ramp idle still has type 10 and still forwards only to 11.